WidgetTeaserButton passes a click handler to a Material Card, and that API is marked experimental in the Material library. Because of this the module gets an experimental-API warning, or fails to compile. The composable should build cleanly and behave as it does now.

WidgetTeaserButton is a composable that takes a modifier and an onClick lambda and builds its content around a Material Card. The clickable Card overload is annotated as experimental in compose material, and the compiler asks callers to opt in. Without that opt-in, the function probably raises a warning or an error, depending on how the build treats experimental APIs. I don't want to change the layout or the click behaviour, so the smallest fix is to import ExperimentalMaterialApi and mark WidgetTeaserButton with OptIn for it. I considered putting the opt-in on the whole module through compiler arguments. I'd rather keep it local, so every use of experimental API stays visible where it happens.

Other composables in the project may call the same clickable Card or other experimental Material APIs. Those still need a look, since they may need the same annotation. I don't see a behavioural test that is worth adding. The proof is a clean compile with no experimental-API diagnostic for this function.